The glass colour values in the theme package now use PascalCase names (GlassPrimary, GlassSecondary, GlassLightPrimary, GlassLightSecondary), matching the new theme setup. This style helper file still imports the old lowercase names, so it no longer compiles. It needs to build against the renamed constants without changing its behaviour.

This file imports glassPrimary, glassSecondary, glassLightPrimary and glassLightSecondary from snr.keikopos.theme and probably uses those names in its glass styling code below the isGlassStyle flag. The theme package is moving to PascalCase constants: the new colour-scheme setup refers to GlassPrimary, GlassSecondary, GlassLightPrimary and GlassLightSecondary directly. Once the old lowercase declarations are gone, these four imports fail.

I could rename every use in this file, but import aliases are smaller: each new PascalCase constant is imported "as" its old lowercase name, and the rest of the file stays untouched. The aliases apply only to this file, so no other file is affected. I still need to check for other places that import the lowercase names, because each of them needs the same fix. The colour values themselves should stay identical. The main test is a successful compile. A quick visual check in both light and dark glass mode would confirm that the same colours still appear.